The consumer classes in gov.lorrivel implement an interface named eys with a single method e, and nobody can tell what either name means. Callbacks such as CategoryItemsConsumer and the error loggers should implement a clearly named consumer contract, so the code reads plainly.

CategoryItemsConsumer wraps a CategoryBottomFragment. Its method e casts the incoming object to an ArrayList of strings and passes the list on to the fragment. Its static create factory returns the type eys. The name eys and its one method e say nothing about what they do. The same unclear pair appears in every error logger (BusErrorLogger, ItemsErrorLogger and the rest) and in BusEventConsumer. ZipSubscriber instead implements RxAction with a call method, so one idea has two names. I want a single package-local Consumer type with an accept(Object) method, and every callback should implement it.

I keep the parameter an untyped Object and leave the unchecked cast in place. Adding generics would widen the change. The import of gov.lorrivel.eys goes away because Consumer lives in the same package. Every caller that invokes e or call, or that stores these callbacks as eys or RxAction, probably needs updating too, and I still need to check where those callers are. A test should confirm that accept hands the list to the fragment unchanged, and that create returns a Consumer.